After the tea details screen is recreated, for example on rotation or after the process is restored, refreshing the chart for a new height or skuId leaves the old K-chart and volume fragments on screen. Those stale fragments should be replaced so the details always show current data.

Right now destroyAllFragment only acts on the kChartFragment and volumeTradeFragment fields. It builds a transaction with the right_in/right_out animations and removes whichever field is non-null, and the doc comment says nulling the fields makes showAllFragment build new instances. After the activity is recreated, the fragment manager brings back the old fragments in their containers while both fields start out null. The method then does nothing, and showAllFragment probably stacks fresh fragments on top of the restored ones or beside them.

I'll fill in each null field with getSupportFragmentManager().findFragmentById before the existing check, using R.id.fl_details_model2 for the K-chart and R.id.f1 for the volume fragment. The existing removal and nulling then cover restored fragments with no other changes. I prefer this over tags because the containers are already known. The cast assumes those containers only ever hold these types, which is worth confirming. A test should recreate the activity, trigger a refresh, and check that each container holds exactly one new fragment.